Tests that build MainActivity with Robolectric and then act on it right away can race with the activity's start-up task, which runs on its executor off the main thread. The alarm tests open the task editor, the daily reminder settings and the events list straight after setup. They need to wait until that start-up work has really finished, so results stay deterministic and don't flake.

Today these alarm tests call Robolectric.buildActivity(MainActivity.class).setup().get() and then idle the main looper. That only drains work already posted to the looper. It does not wait for the start-up task running on activity.executor, and that task posts the dashboard and opens the database from a background thread. So the test can push a TaskEventDetailFragment or set alarms while start-up is still running, and the order is left to chance. DashboardTest and ListsTest already work around this by shutting down the executor and awaiting termination inline. Rather than copy those lines into every test, I want one small helper in the mreminder package that shuts down the executor, waits up to 5 seconds, idles the main looper and returns the activity, so it wraps the existing expression neatly.

In this file I wrap the three setup calls: savingSetsTheAlarmAndCompletingCancelsIt, dailyReminderIsSetAtItsTimeAndPostsTheDaysReminders and dailyRepeatMovesToTheNextDay. The following idle() stays as it is. Other suites (Editor, Backup, Widget, DataLayer, Settings, Coins, StartApp, Dashboard, Lists) get the same treatment, and Dashboard and Lists drop their inline executor code. Once the executor is shut down it refuses new tasks, so anything a test submits to it later would fail; that probably needs a check per test. An interrupt while waiting surfaces as an AssertionError.